The pending-submission success screen calls navigation directly from inside the Compose body whenever the submission state is not Idle. Recomposition can run that body more than once for the same state, so the screen may try to navigate repeatedly. The second attempt can crash because the action is no longer valid from the new destination, or it can push a duplicate screen. Each state change should trigger exactly one navigation to the matching triplog or overview submission screen, with no repeats while the state stays the same.

Inside the ComposeView's setContent, the fragment collects the submission state and branches on it. For the vehicle-registration branch, TriplogSubmission and OverviewSubmission, it calls findNavController().navigate straight in the composable body. Composition is not a place for side effects. Any recomposition re-runs those calls while the state is unchanged, whether from the collected state, a parent, or a configuration-related redraw. The nav controller then receives the same action several times. Once the first navigation has moved the back stack, the later calls probably fail to resolve the action or stack duplicate destinations.

My fix is to wrap each navigate call in a LaunchedEffect keyed on state. The effect runs once when that branch enters composition for a given state and does not re-run on recomposition. A new state value restarts it, which is what we want. Keying on state rather than Unit is the better choice, because a different state reaching the same branch still triggers navigation. I'll also reword the existing comment so it describes the effect instead of navigating "from composition". The only other change is the LaunchedEffect import. The bundle is built before the effect and captured by it, so the same arguments are still passed. Whether anything else in the file navigates from composition still needs a look.

A test should drive the state into each non-Idle value, force extra recompositions, and check that navigate is called exactly once with the expected action id and bundle.